Several UI test classes each re-log in as a second seeded user by hand: they open the login screen, type the phone number and the shared password, and tap the button. The step should live in one shared place, so every test re-logs in the same way and checks that it landed on the main screen.

AccountJobsTest has a private helper that starts LoginActivity, types the login and "123456", taps the button and asserts that MainActivity is showing. TaskJobsTest copies those steps inline. MineJobsTest copies them too but never asserts where it ended up, so a failed second login there only shows up later as a confusing failure on the account-bind screen. I'll move the helper up into the AppTest base class as a protected method next to logIn. That base class already holds the phone and the showing check, and it then needs imports for Intent and LoginActivity.

I'll keep it separate from logIn. logIn waits with phone.await on top() being MainActivity, but this helper starts the login screen over whatever is already showing and relies on showing(MainActivity.class). Then I delete the private copy in AccountJobsTest and swap the inline blocks in TaskJobsTest and MineJobsTest for calls to the helper. TaskJobsTest no longer needs its LoginActivity import. Whether the Intent imports can go from the test files still needs a look, since they probably start other screens. MineJobsTest gains the MainActivity assertion, so running these tests should confirm that the second login really reaches the main screen in each case.